The job-run table manager no longer fits the reworked schema and job-run table repository APIs. The compiled-schema builder has been folded into the general physical-schema builder. The repository's combined "create or get" call has given way to separate lookup and creation. The manager needs to build against these APIs again. It must keep its current behaviour: cache hits, reuse of existing job-run tables, an accurate "already existed" flag, and previous-run DB unit paths returned newest-first. Other components, such as the new flow exporter, depend on it.

Today the manager builds the artefact table's physical schema with buildCompiledPhysicalSchema(logicalTableSchema, false). Table lookup first asks jobTableCache. On a miss, it calls jobRunTablesRepository.createOrGet, which returns the table info and an existed flag, and the result is then cached. The previous-run DB unit paths come from user table ids sorted with sortedByDescending. The schema side now has a single buildPhysicalSchema, whose second parameter is named addMeta elsewhere. The repository exposes getJobRunTable and createJobRunTable instead of the combined call.

I keep the cache-first shape and split the miss path in two. If getJobRunTable finds the table, I pair it with true. Otherwise I call createJobRunTable and pair the result with false. I wrap that miss branch in parentheses so the caching also runs only on the miss path, as it does now, and a cache hit is never re-put. One thing still needs a look: the positional false passed to buildPhysicalSchema must mean the same as the second argument of the old builder. If it does not, the artefact table gains or loses columns. Get-then-create is also no longer a single repository call. I should check how concurrent callers behave when both miss, and whether creation handles an already present table.

For the unit-path ordering, I sort with an explicit comparator that keeps descending order. Its name, JobRunTableManagerGetDbUnitPathsInlinedSortedByDescendingClosure, is unclear. I need to confirm it orders ids the same way the natural descending sort did. Tests should cover three cases: a cache hit returns existed = true without touching the repository, a repository hit returns true and caches the entry, and a fresh creation returns false and caches it. They should also check that getDbUnitPaths returns paths in descending id order.